Now that the login screens are part of the build, the "please log in" prompt should be referenced by the session code directly. Today it is found by name at runtime, and any failure is silently swallowed, so a broken prompt shows nothing and goes unnoticed.

Today `UserSession.showLoginDialog` takes the top activity from `ActivityStack` and returns if there is none. Otherwise it loads `ToLoginDialog` with `Class.forName`, reads its `Companion` field and calls `show(Context, boolean)` on it with the activity and `true`. Any `ReflectiveOperationException` is caught and ignored, on the assumption that the login screens are missing. Those screens are now in the build, alongside the login fragments and presenters. The reflection only hides mistakes: a renamed class or a changed `show` signature would fail at runtime with no prompt and no error.

I'll import `ToLoginDialog` and call `ToLoginDialog.show(activity)`, and keep the early return when there is no current activity. The doc comment that explains the by-name lookup goes. The old call passed `true` explicitly, so I need to check that the one-argument `show` gives the same behaviour, probably through a default value. A test should pin down that the prompt appears over the top activity and that nothing happens when the stack is empty.